When the search request comes back with an HTTP error, the search results screen crashes or silently shows nothing. The user should be told the server failed. Also, product rows without images sometimes show a stale picture from another product when rows are recycled. Those rows should show the store logo instead.

In onResponse the code calls response.body().getResult() directly. On an HTTP error Retrofit hands back a response whose body is null, so this throws, and the user never learns what went wrong. I want a null-body check ahead of the success branch. It should pass response.message() to Resultdialog.showdialog with SearchResults.this, which is the same dialog helper the code uses for other results. The existing comment says the progress dialog is still dismissed after the branch, so the only addition is the new branch. A test should reply with a server error, open SearchResults with a "searchquery" extra, and check that the latest dialog's points text reads the error message ("Server Error"). It should also check that no other shown dialog is still showing.

In the adapter, a product with no images makes get(0) throw. The catch only prints the stack trace, so a recycled view keeps the previous product's picture. Loading R.drawable.logo into the image view in the catch resets it. That matches the placeholder already used in the success path.